When a quadric has a positive z² coefficient and is cut by planes, the first row and first column of the drawing do not follow the quadric like the rest of the window. Those border pixels should be drawn exactly as their neighbours are, so the image has no stray edge.

In the two branches where discPixel is non-negative, delta = sqrt(discPixel) gives two roots, -delta - zPixel and delta - zPixel. The lower one is never larger than the upper one. The current tests ask for the lower root to be above lebon (or bon) and the upper root to be below it. No value can satisfy both, so lebon and bon are never moved to the roots. Those pixels then keep whatever bounds they started with. That is probably why, with coefZ2 > 0, the first row and column are drawn wrongly while the rest looks right.

The intent is that a bound lying strictly between the two roots gets pushed out: lebon to the lower root, bon to the upper root. So I reverse both comparisons in each condition. I keep the assignments and the strict inequalities, which means delta = 0 still changes nothing. The same faulty pair sits in two branches, and I fix both the same way. A test should launch the hyperboloid "1 -1 -1 0 0 0 0 0 0 -1" with planes "-1 0 0 3 1 0 0 3" and paint it. It should check that the centre pixel is yellow, and that row 0 and column 0 are white for the first 300 pixels.